The third-party registration confirm listener is out of step with the rest of the registration screen. It still reads the nickname and the nickname input field through older names on the activity and its view binding. The screen now uses a shared binding and a nickname accessor. The listener should use the same ones so that both choices from the confirmation dialog keep working. Confirming should submit the entered nickname, and editing should refocus the field.

The listener has two paths. On confirm, it reads the login type from `registerActivity.loginBy`. For Facebook, Google or LINE it takes `registerActivity.nickname` along with that provider's token, and it proceeds only when both are non-empty. In every other case, which is probably the "修改" button of the confirmation dialog, it calls `requestFocus()` on `binding.inputField`. It forces the soft keyboard visible only when that call returns true. The screen's binding is now `ListStateBinding`, which exposes the nickname `EditText` as `getOptionFour()`. The sibling listener and `FormTextWatcher` already call `getNickname()` as a function, and `FormTextWatcher` uses `optionFour`. So `inputField` and the `nickname` property are probably no longer available to this listener.

I'll switch the three provider branches to `registerActivity.getNickname()` and point the focus call at `binding.optionFour`. I'm calling the function explicitly rather than relying on property syntax, because the other callers already do. I'm leaving the token handling and the empty checks as they are. The focus-then-keyboard condition also stays the same, so the keyboard is still only forced open when focus was actually taken. A test should check two things. First, confirming with a non-empty nickname and token passes the field's text through `getNickname()`. Second, the edit path focuses the nickname field and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.